The "my activation codes" screen misbehaves with paging and network errors. When a request fails, the progress dialog and the pull-to-refresh or load-more indicator stay stuck. A failure also looks like an empty result, so the user cannot tell "no codes" from "network problem". Loading more pages does not build up one continuous list. Pulling to refresh can leave stale rows in view until new data arrives. The list should grow page by page, refresh from a clean state, stop cleanly on errors with the "网络慢或者出错，请重试" message, and say when the last page is reached.

Today the handler's success case replaces the `list` field with whatever the worker returns and rebuilds the adapter. The default case only shows a toast. It never dismisses `dialog` or calls `onLoad()`, so after a failure the XListView header or footer keeps spinning. `getList()` returns "" both when `transport.call` throws and when the response is null. `getOrderList()` therefore treats a network failure exactly like an empty page, and the worker always sends `what = 0`.

I want `getList()` to return null on failure and keep "" for a real empty answer. `getOrderList()` should then return null for an error. Otherwise it builds a fresh local list for just this page and does not touch the shared field from the background thread, which it probably does now. The worker maps a null result to `what = 1`, and the default branch dismisses the dialog and calls `onLoad()` before showing the toast. Merging happens on the main thread: the handler appends the page with `addAll` instead of replacing the field, so earlier pages stay in view. The same pattern fits the sibling order screens, so the screens stay consistent.

Because `list` now holds every page fetched so far, `onLoadMore()` cannot compare `PageSize` with `list.size()`. Once two pages are loaded, that check passes no matter how full the last page was. The right test is `PageIndex * PageSize <= list.size()`: there is a next page only if every page so far came back full. In `onRefresh()`, clearing `list` without telling the adapter leaves old rows on screen while the request is in flight, so I call `notifyDataSetChanged()` when an adapter exists. Here `list` is cleared unguarded, so the field is probably initialised up front, unlike the sibling screens that null-check it. That still needs a look.

A test should pull down while the first page is loading and check that the refresh header collapses. It should load a second page and check that the row count is the sum of both pages. It should check that a short final page makes load-more report the last page. It should also force a failed call and check that the dialog and indicators stop and the toast appears.